The lane image renderer computes the total strip width as if every lane drawable were scaled to 58 px high. Each lane bitmap, however, is still rendered at the drawable's intrinsic size. As a result, the pieces do not match the width that was reserved for them, and the composed lane image has gaps, overlaps or mismatched heights. Each lane bitmap should be rendered at that same 58 px height and proportional width.

Today the loop over laneBitmaps adds 58 * intrinsicWidth / intrinsicHeight to w for each segment with positive length that has a drawable. It then creates the bitmap at the drawable's intrinsic width and height, sets bounds to the intrinsic size, and draws into that. The width total therefore describes scaled pieces while the pieces themselves are unscaled. A 40x80 drawable contributes 29 to w but produces a 40x80 bitmap. Whatever later lays these bitmaps side by side into a w-wide image, probably placing them one after another, gets wrong offsets and heights.

I'll compute the scaled width once into a local, add it to w, and use that same value with height 58 for both createBitmap and setBounds, so Drawable.draw does the scaling. Reusing one value guarantees that the sum and the bitmap widths agree exactly, including the truncation from integer division. The opacity-based choice between ARGB_8888 and RGB_565 stays as it is. One edge case: a very narrow, tall drawable could truncate to a width of 0, and createBitmap rejects a zero width. That case is worth checking. A test should assert that, for a 40x80 drawable, the bitmap is 29x58 and w grows by 29.